Component groups still talk to the page and draw their background image through older calls. With elements now rooted in a FrameHandler, the removal notification and the background-image painting need to use that API so layout, repaint and image drawing stay consistent with sibling elements.

Today `removeChild` walks the children. When it finds the node, it drops it and calls `getRoot().document.markDirty(true)`. The group's painting draws `style.font` through `GameCanvas.drawImageSafe`, passing the box origin shifted by the view's left and top, minus the scroll depth. `getRoot()` now hands back a FrameHandler. Sibling element classes are moving to calling `draw(g, x, y)` on the image object itself, and to reaching the view via `owner.owner.view`. So this group is the odd one out and probably no longer lines up with what the document and image types offer. I will call `document.setFocused(true)` after a removal, which is probably the document's current way to flag the change, though that still needs a look. I will also let `style.font.draw` paint the image, using the same coordinates.

Painting order stays as it is: the image is drawn before the children so they paint over it. The null check on `style.font` also remains. The recursive removal branch is untouched.

A test should check two things. First, removing a nested child still returns true and sets the document flag. Second, the background image lands at the scrolled position.